While a recording is in progress, the track details screen does not show the live values from the tracking service, such as the distance recorded so far. It should receive those values and state changes and pass them to whichever fragment is showing, so the screen stays current during recording.

Right now RMTrackDetailsV2 registers three listeners in onResume (GPS state, sync track progress, track change) and removes the same three in onPause. It is never registered with RMTrackingService. In the TrackingListener interface, the updateUiValues overload that RMTrackingService actually calls, with times, distance, altitudes, heart rate, energy, step count and GPS availability, is a default no-op. The only variant the activity forwards to its fragments is the GPS-values one, and the service never calls that. So the recording values never reach the screen.

I will register with RMTrackingService in onResume and unregister in onPause, and fix the comment that speaks of exactly three listeners. Then I override the service's updateUiValues and onStateChanged so both forward to currentFragment, but only when it implements TrackingListener. This is the same pattern the GPS variant uses. I reuse that forwarding rather than have fragments register with the service themselves, because the activity's listener lifetime already matches the visible screen. The Javadoc on both interface overloads needs updating: the GPS one has 16 values, not 14, and the service variant is now forwarded. A test should resume recording, feed a GPS fix, and check that txtDistance shows "1.34 km".